When the host pauses and then resumes the MIDlet, for example during a phone call, the game restarts from scratch and the player's progress is lost. After a resume, the same game should carry on exactly where it was, with the ship's position kept.

Right now game_2.startApp unconditionally assigns a new GameScreen to gameScreen and makes it current. MIDP calls startApp again when it resumes from pause, so every resume throws away the running screen and its state, and the player is back at the start. The doc comment even describes this as intended, so it needs rewording too. I'll build the GameScreen only when gameScreen is still null and otherwise just setCurrent the existing one. That keeps the first launch unchanged and makes a resume show the same object. I'd rather not rebuild the screen and copy state across; that is more work and easy to get wrong. pauseApp probably needs no change, but I should check that it doesn't tear anything down that the resumed screen relies on.

For the test, I'll extend the existing PlayTest case. After the ship has been moved to shipX 120, I drive pauseApp and then startApp through MIDletBridge.getMIDletAccess(). setCurrent takes effect on the event thread, so I sleep for a few frame times before checking. Then I assert with assertSame that Emulator.current() is the same screen and that shipX is still 120.